The cart's seller countdown has two problems. If a product's countdown text has no part after "天", or is missing one of the hour, minute or second fields, the cart crashes. Each time the countdown is started, another one-second timer is created while the older ones keep running, even after the screen is closing. Malformed countdowns should show as zeros, and only one timer should tick, stopping when the screen goes away.

The bind code splits sellerProduct.countDown on "天" and then reads index 1 of the result, followed by indices 0 to 2 of that part split on ":", all through get. A value with no "天", or one with fewer than three colon fields, throws index-out-of-bounds, and the bind fails. The later formatting already turns a missing or empty field into "00", so I can switch these reads to getOrNull. That lets a null flow into the existing handling. No new branch is needed.

For the ticker, every call to the countdown start method makes a fresh Timer and never keeps a reference to it. Repeated calls pile up timers, each posting work to the UI thread every 1000 ms. They also outlive the Activity, because the task only checks whether mContext is an Activity at all. I plan to keep a single timer field and cancel the previous timer before scheduling a new one. Inside run, I cancel that same timer and return once the Activity is finishing. I capture the local newTimer rather than the field so a tick never cancels a timer that has replaced it. Tests should cover countdown strings like "3天", "3天12" and an empty value rendering as "00" boxes, and a check that starting twice leaves only one active timer.